The self-ad code and its test use bare magic numbers: a raw day length in milliseconds, a literal 0 for the WebView scrollbar style, and a hex value for the background. These are hard to read and easy to get wrong. The values should use named platform constants instead, with no change in behavior.

The activity clears cached files older than a day by passing System.currentTimeMillis() minus 86400000L to clearCacheFolder. It also sets the self-ad WebView's scrollbar style to a literal 0 and its background to 0x00000000. The test writes its stale file as 2 * 86400000L old. All of these work, but the reader has to decode them. DateUtils.DAY_IN_MILLIS, View.SCROLLBARS_INSIDE_OVERLAY and Color.TRANSPARENT say the same thing by name. I'm using the framework constants rather than a local static field so the test and the activity share one clear source without a new symbol of my own.

I need the DateUtils import in both files and Color in the activity. Behavior has to stay the same. I'll confirm that SCROLLBARS_INSIDE_OVERLAY is 0 and that TRANSPARENT is 0, as I believe. The existing test should still pin this down: a file aged two days goes, and a fresh file in the cache survives after ShowSelfAd and the ad becomes visible.